The logo detail screen is hard to read because several names say the opposite of what they mean or say nothing. The check that decides whether the current logo is still unanswered is named as if it meant "unlocked", and its own doc comment has to warn "despite the name". The counter for square hints is named as a skip counter. The answer check takes a parameter called "username", and every coin dialog is called "alert11". I want these names to match what they actually hold, with no change in behaviour, so future edits don't misread the logic.

Right now Activity_LogoDetail has a private method isLogoUnlocked that returns unlockedCount <= logoPosition. unlockedCount is read from "unlocked_" + categoryId and holds the number of logos solved in order. So the method is true while the current logo has not been answered yet. Its doc comment says "Despite the name". Callers use it that way. The next/letters-hint button buys a letters hint only when it is true, the back/twitter button opens Twitter only when it is true, and showLogo shows the hint layouts only when it is true. Each of those reads backwards at the call site.

The root of the problem is only naming. unlockedCount matches its preference key, "unlocked_", so I'll leave that name alone. What I'll rename is the method: isLogoUnsolved says what the comparison means. Flipping the condition so the old name became accurate would touch every caller and could bring in off-by-one mistakes. Renaming keeps the expression as it is. The doc comment then just says it is true while the logo is unanswered. Two other comments point at the method by name: the one above the unlockedCount load and the one above the putInt of logoPosition + 1 in the solve path. Both need the new name, or they will send a reader looking for a method that no longer exists.

The other names follow the same idea. squareSkipCount is loaded from and saved to "counterSquaresInt". It is bumped when the player spends one hint to reveal a square, so nothing is skipped there. Skipping has its own counter, skipLogoCount. I'll rename the field to squareHintCount and leave the preference key as it is, so saved progress still loads. The isAnswerCorrect parameter called username takes the player's typed answer, so it becomes input. The three coin dialogs each hold a local AlertDialog called alert11. They are separate locals in separate listeners, so naming each one coinsDialog causes no clash. The anonymous OnClickListeners still capture them as final locals, which is allowed.

While I'm here there are two small cleanups that don't change behaviour. equalsIgnoreCase((logoNames[logoPosition])) has a redundant pair of parentheses. appendLetter calls answerEdit.append("" + letter), but letter is already a String. The empty-string concatenation would only make a difference for null, where append(null) and append("null") act differently. appendLetter is probably only called with letters from the keyboard buttons, but I should check the callers to be sure none pass null.

Edge cases are few because the logic stays the same. I have to keep the comparison in isLogoUnsolved as <= and not turn it into <. I have to keep every string key ("counterSquaresInt", "unlocked_", "counterHintsInt") exactly as it is, so existing installs keep their counters. No other file should refer to these private members, since they are all private or local. It's still worth a quick search for isLogoUnlocked in case of reflection or a layout onClick, though that is unlikely for a private method.

A test should pin the behaviour across the rename. With unlockedCount equal to logoPosition, isLogoUnsolved is true, and the twitter/letters-hint controls are shown. With unlockedCount greater than logoPosition it is false, and the buttons act as next/back. Buying a square hint still lowers counterHintsInt by 1 and raises counterSquaresInt by 1. isAnswerCorrect still trims input, ignores case, and never matches an empty accepted list.